The "pesquisaEstadoMensagem" lookup does not return the configured state message for a fiscal printer. The printer's configured state is held as the state's code in text form, not as a relation. The lookup should return the message for that state and the requested company. A printer with no state configured should return no message.

At the moment, buscarEstadoMensagem queries FiscalImpressora and joins fi.estadoConfigImpressora as if it were an association to Estado, then joins eci.estadoMensagens and filters by company and by numeroSerie20. But IIESTA, which is mapped to estadoConfigImpressora, is a text column that holds the ESCOD of the state. A path join over a plain string attribute cannot work, so the query fails or finds nothing. Changing the mapping to a real relation would mean every other user of estadoConfigImpressora has to be checked, so I am keeping the field as text. Instead I use a theta join from FiscalImpressora to Estado and compare str(eci.codigo) with fi.estadoConfigImpressora.

A null IIESTA matches no row. That fits the rule that a printer with no state gives an empty response. Padding or leading zeros in IIESTA would stop the comparison from matching, and I need to confirm how the column is stored.

The test should cover three things. First, a printer in state 40 with company B4 gets only B4's message, even though company B4X also has a message for state 40. Second, the message text, bil, state and company all come back correctly. Third, a printer with no state returns an empty body.